The phone-book hide runnable reports a missing binding through a project-local helper, Checks.throwUninitialized. Other classes are moving to the standard Kotlin runtime helpers. This class should raise the standard Kotlin uninitialized-property error for "binding", so the failure looks the same everywhere.

PhoneBookHideRunnable reads activity.binding in both branches. Mode 0 hides watchMenu, and every other mode hides menuOverlay. When binding is null, the runnable calls Checks.throwUninitialized("binding") and then throws null, so a null binding always stops the method and the hide never goes through a null reference. The only thing I want to change is which helper raises the error. Sibling listeners such as SilenceTimeClickListener and ActionClickListener2 are switching from Checks to Intrinsics.throwUninitializedPropertyAccessException, and this class should match them.

I am keeping the `throw null` after each call. It still guarantees the method exits even if the helper returns normally. The property name passed in stays "binding". The file needs the kotlin.jvm.internal.Intrinsics import. Once every caller has moved, Checks may become unused; I still need to check that across the project. A test should run the runnable with a null binding in each mode and expect UninitializedPropertyAccessException that names "binding". It should also confirm that the matching view is set to gone when the binding is present.